The material card view models (music, news, movie, show, broadcast, book, shopping) no longer build against the document module: MaterialComponent has moved to another package and its comma-joined info value accessor was renamed. They need to compile against it again, with card fields showing the same text as before.

Each material view model imports MaterialComponent from com.navercorp.android.fennonia.document.component and reads fields through component.getInfoValueWithCommas with a key such as "artist" or "release". The component now lives in app.document.component, and the accessor that joins an info entry's values with commas is getInfoValue. So every import and call site breaks. The fix I want is only the import path and the method name, with the same keys, at the base SEMaterialViewModel and at each subclass. I don't want a local shim that keeps the old name alive, because that would hide the rename and leave two names for one lookup.

The doc comment on the music model says values are comma-joined and not unescaped, so getArtist and getRelease should return exactly what they did before. That holds only if getInfoValue probably keeps the old joining and null behaviour, which I still need to confirm in the component. The broadcast and book models still pass the result through unescapeHtmlStringMinimal, and music does not. The label getters go through getInfoLabel, which is untouched. The other affected files are all in front of me and still need a check for leftover old imports. A test should pin a multi-value "artist" entry to its comma-joined string and a missing key to the same result as before.